The hand-maintained Moshi adapters do not agree on where their null, missing-property and default-constructor helpers come from. `DaylightSavingInfoJsonAdapter` imports one helper class, other adapters import differently named ones from other packages, and some also import `HashCombiner` from a package that probably does not match where it lives. This likely stops the adapters from compiling together. I want every adapter to rely on one consistent, available source for these helpers. Parsing behaviour must stay exactly as it is: the same errors for JSON nulls and missing keys, and the same handling of defaults.

`DaylightSavingInfoJsonAdapter` reads seven keys through `selectName`. For each key it calls the matching boolean, string or int adapter. If that returns null, it throws whatever `AdapterSupport.unexpectedNull(propertyName, jsonName, reader)` produces. A key that is read clears its bit in `mask`. After `endObject`, one branch calls the primary constructor with non-null assertions. The other branch looks up the synthetic defaults constructor through `getDeclaredConstructor`, caches it in `constructorRef`, and calls it with the seven values, the mask and a trailing null. That lookup passes `AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. So the class depends on three things from `json.AdapterSupport`: `unexpectedNull`, the marker, and the import that ties them together.

That dependency is the problem. The sibling adapters have the same needs but take them from `json.JsonUtil` or `jsonutil.JsonUtil`. Three names for one helper in two packages suggest that at most one of them resolves, probably none. Moshi already ships these exact members in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's own generated adapters call them with the same argument order used here.

One option is to write a small project-local helper object and point every adapter at it. I am not doing that. It would copy Moshi's error messages and its marker class by hand, and any drift would change exception text or break the reflective constructor lookup. The marker in particular has to be the exact class the Kotlin compiler puts in the synthetic constructor's signature. Taking it from Moshi is the surest way to get that right. The cost is that `internal.Util` is not a public API and could move in a later Moshi version. I accept that because Moshi's own codegen relies on it in the same way. In this file the change is mechanical: replace the import, rewrite the seven `unexpectedNull` calls, and replace the marker in the constructor lookup. Argument names such as `"saveMinutes"`/`"save_minutes"` and `"inEffect"`/`"in_effect"` stay as they are.

For edge cases, nothing about when errors fire should change. A JSON null for any of the seven keys still throws while the value is being read, before `mask` is touched. An absent key still falls through to the defaults path. `constructor.newInstance` still receives the mask and a null for the marker slot. Because the marker type changes source, I need to check that the `getDeclaredConstructor` lookup still finds the synthetic constructor. It should, because the lookup depends on the class the compiler actually uses, and that is Moshi's marker type.

The other adapters need the same change. `CelebrityBirthInputJsonAdapter` also uses `missingProperty` in its all-present branch. `DailyInsightsDTOJsonAdapter` and `DailyInsightStateDTOJsonAdapter` use the marker and `unexpectedNull`, and they also import `HashCombiner` from `util`. That import should point at `com.briverix.mingguan.data.room.HashCombiner`. The remaining adapters that are not part of this set still need a look for any leftover `JsonUtil` or `AdapterSupport` references.

A test should pin the behaviour down through the public adapter. First, a fully populated object should round-trip through the primary constructor. Second, an object missing some keys, for example `uncertain`, should go through the synthetic constructor and take the declared default, which proves the marker lookup still works. Third, an explicit `null` for `in_effect` should throw a `JsonDataException` naming `inEffect`, `in_effect` and the reader path. Similar checks on the sibling adapters would confirm that `missingProperty` still reports absent required keys.